ParameterizedAction passes its changed flags through a project-local ChangedFlags.update helper, not through the Compose runtime's own flag update. Route the flags through the runtime's updateChangedFlags so recomposition sees the same flag semantics as everywhere else, consistent with the other composable lambdas.

Today ParameterizedAction.invoke null-checks the Integer argument and then, in both branches of the value check, computes a flag with ChangedFlags.update(3073). It passes that flag to AppUiHelpers.renderList along with the string, label, items, callback and composer. The branches are identical, so which one runs makes no difference. The issue is only which helper produces the flag. ChangedFlags is a local wrapper, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the real entry point. The sibling lambdas (SaverDispatcher, DateTimeRenderer, LayoutRenderer, ComposeSwitchLambda) are moving to the runtime call too.

I'll import RecomposeScopeImplKt and replace both calls, keeping the constant 3073 and the duplicated branches as they are, so nothing else moves. Whether ChangedFlags has other callers, or can be deleted, still needs a look. A test should pin that renderList receives updateChangedFlags(3073) for both zero and non-zero value.